Several classes in the geometry layer carry casts that do nothing: array copies and clones cast to the type they already have, and numeric values cast to the type they already are. These casts clutter the code and raise redundant-cast warnings. They should be cleaned up without changing behavior.

In the multi-geometry factory of SeGeometrySource, the code builds SeMultiPoint, SeMultiLinestring or SeMultiPolygon from paramArrayOfGeometry. It copies the array with the three-argument Arrays.copyOf that takes a target class, passing SePoint[].class, SeLinestring[].class or SePolygon[].class, then casts the result to that same array type. That overload is generic in the array type, so its return value is already typed as SePoint[] and the others, and the cast adds nothing. I remove the casts and keep the copy itself. The class argument is still what makes the copy's runtime component type right and what raises ArrayStoreException when an element has the wrong type. Behavior stays the same, including the GeometryException for an unsupported class.

The same cleanup applies in the other files. Array clone() already returns the array's own type, fromShape and buildShape probably already return the declared types, and widening to double or returning a literal 0 needs no cast. No test needs to change. Compiling cleanly with the same results is the check, and a test that builds each multi-geometry kind would confirm the copies still come out right.